The SessionStore interface documentation and parameter names don't match what it does. The Javadoc talks about discard, clear, reset and setActive. Parameters are called track_id, state and stageId, but they are a player id, a timer flag and a session id. Callers reading the interface get misled about what to pass. The names and doc should describe sessions, players and the timer flag as they actually are.

Right now the SessionStore Javadoc describes lifecycle calls named discard, clear, reset and setActive, which the interface doesn't expose. findByPlayer takes a parameter called track_id. setTimerOn takes (state, stageId), though it sets a session's timer flag. The names read like leftovers from an unrelated domain, and they make the interface hard to use correctly. The fix is purely descriptive. I'll rewrite the Javadoc to mention copying ranges and conditions from old sessions and setting the timer flag, and rename the parameters to playerId, timerOn and sessionId. I'm keeping method names and argument order untouched so no caller breaks, because Java parameter names aren't part of the call contract.

The implementing SessionRepository and the SessionQueries delegate have the same problem. I'm aligning them in the same pass, including the misleading comments in SessionRepository: that setTimerOn matches setStageActive's order, and that findAll returns only active stages. Other query interfaces (shots, series, tie-break, final-match shots) get the same cleanup. Behaviour doesn't change, so compiling and running the existing tests is enough.